While the chat icon on the token widget animates, the whole client turns sluggish. Each frame change blocks the display thread for a pause of several hundred milliseconds, so clicks, typing and redraws stall for as long as the icon blinks. Animation pauses must happen off the display thread, so the UI stays responsive while the icon cycles frames. Starting the animation again, whether it is still running or has already been stopped, must not fail. Closing the shell must really end the animation loop, not only cut a sleep short.

Both animators post their frame updates through `MainWindowPeer.getInstance().addSyncRunnable`, and both put the pause inside the posted Runnable. In `SWTAnimatedImageSimulator` the runnable toggles `currentIndex`, sets `currentImage`, calls `canvas.redraw()` and then `Thread.sleep(800)`. In `AnimatedImageSimulator` the anonymous thread's runnable ends in `sleep(500)`. That `sleep` is the static `Thread.sleep`, so it pauses whichever thread runs the Runnable, and that is probably the display thread. The comments in both classes say where the sleep sits, but having it there is the bug: every frame freezes the UI for the whole pause.

The fix is to move each sleep out of the Runnable and into the animation thread's own loop, right after posting the frame. The display thread then only does the cheap toggle and redraw. The animation thread waits between frames, and the timing stays about the same. I could switch to display timers instead of these threads, since the runnable already calls `canvas.getDisplay()`. But keeping the threads and only moving the pause is the smallest change, and it leaves the stop logic and the `stopped` checks as they are. I'll update the comments in both classes so they describe the new placement.

Two nearby problems show up with this. `animate()` calls `thread.start()` without a guard, so a second call while the thread is alive, or after it has ended, would throw, because a Thread cannot be started twice. I'll return early if the thread is alive, and call `initThread()` again when its state is no longer NEW. The comment on `initThread` should then say the thread is recreated and not created only once. Also, `shellClosed` only interrupts the thread. With the sleep now in the loop, the interrupt is caught, printed, and the loop probably goes around again. Setting `stopped = true` before the interrupt makes closing the shell actually end the loop.

A test has to prove the display thread never sleeps inside the icon's code. In the chat test I'll start a watcher thread that samples the display thread's stack every few milliseconds. It flags a frame where `Thread.sleep*` appears together with a frame from an inner class of `SWTAnimatedImageSimulator`. A remote chat message triggers the animation. I'll read `currentIndex` on the widget's `animatedChatImage` through reflection and wait until it has changed at least three times, or until the watcher has flagged a sleep.

The cleanup needs care. The watcher must stop and be joined in `finally`, and the chat is clicked twice so the icon stops and the strip goes back to its earlier state for the other tests. Then I assert that no sleep was ever seen.